The thumbnail generation loop in DrivingDataManager reads and removes entries in the shared pendingThumbnails map while other threads may add to it at the same time. This can corrupt the map or throw during the copy. Access to the map from this loop needs to be consistent under concurrent updates.

Today the loop sizes a Long array from pendingThumbnails.size() and then copies keySet() into it. It later calls get(time) and remove(time) on the map, and none of these calls holds a lock. If another thread adds an entry between size() and toArray, the copy is racy. An unsynchronized HashMap can also be corrupted when one thread writes while another reads. I lock on the map object itself for each access. That probably matches how the producers should lock; I still need to check that the places that add entries also synchronize on pendingThumbnails. Using toArray(new Long[0]) inside the lock removes the gap between sizing the array and copying into it.

I keep the lock short and around single operations, not around the whole loop. The method sleeps before the loop, and the loop does bitmap decoding and file I/O, and holding the lock through that would block producers. One edge case: get(time) could return null if the entry is gone, and unboxing it would throw. The existing catch block handles that, but it is worth noting. A test should add entries from another thread while the loop runs and check that nothing throws and that each processed key is removed.